The home screen's top card for a repeating bill has two faults. First, its due date comes from the series' next-due date, which is the date after the bills already made. The card should name the due date of the series' next unpaid bill, the same date the Recurring page shows for that series. Second, touching the card's words is meant to open the series, but the bill detail screen does not open it properly. The card's date should match what users see elsewhere, and a touch should take them to the right bill. A test should cover both.

Today the home fragment builds the repeating bill's card from pendingRecurringBill.nextDueDate. It uses that date both for the "is due on" subtitle, through text_due_bill_format_title and DateUtils.formatMonthDaySmart, and for the expired check. For a series that has already generated bills, nextDueDate is the date after those bills, not the first one still unpaid. So the card can announce a later date than the Recurring page row for the same series. The tap handler has its own problems. It passes item_id as the raw id, not a string, and it sets billNotification_type to the expired type, not the recurring one. BillNotificationDetailActivity probably reads both extras as strings, and "recurring" is what it needs in order to load the series.

For the date, I ask BillService.getNextDueBillsForRecurring2 with the series' id, serverId and recurringIdLong, and take billDueDate from the result. If it returns nothing, I fall back to nextDueDate, and if that is also missing, to now, as the code already does. I considered computing the next unpaid bill inside the fragment, but reusing the service call keeps the card consistent with whatever the Recurring page shows. The same date drives the expired test, so a series with an overdue unpaid bill now shows as expired instead of hiding behind a future nextDueDate. The compact-long comparison stays strictly-earlier-than-now.

For the tap, I pass model.id?.toString() as item_id and bill_type_recurring as the type. Whether the detail activity accepts exactly that pair still needs a look in its extras handling, but the test below will settle it by checking what opens.

There are some edge cases. When the series has no unpaid bill from today on, the fallback to nextDueDate keeps the old behaviour. When the ids are partly null, for example an unsynced series without a serverId, the service call has to cope. I expect it to look up by any of the three, but that is worth checking. The card's subtitle format is unchanged, so only the date argument moves.

I also extend HomeCardTest. Its closeCard helper currently waits for the words, asserts them, checks the icon and close mark, and touches close. I split the waiting and asserting into a helper, shown, that returns the row, and closeCard calls it. That lets the test first touch the card's alertMessage without closing anything, after calling Screens.forgetStarted(home) so that Screens.next picks up a fresh BillNotificationDetailActivity. The test then asserts that its title_info reads "Gym". A wrong type or a non-string id would probably leave the title empty or open nothing.

The test then closes the card with the full expected text: text_due_bill_format_title with "Gym" and formatMonthDaySmart of today plus four days. This assumes the fixture's Gym series has its first bill due four days out, which I need to confirm in the setup, since that offset is what separates the unpaid bill's date from nextDueDate. Matching the whole formatted string, not just "Gym is due on", is what pins the date. After that, the existing confirm-dialog step and the assertion that the card is hidden stay as they are. The class comment gets a clause saying the bill's card names its bill's due date and opens its series.